The test methods in ActivityJobsTest carry job-number prefixes in their names, such as j44_, j45_ and j47_, ahead of the descriptive part. The same number already appears in each method's doc comment, so the prefix repeats it and clutters test reports and IDE runners. It also ties the method name to a numbering scheme that may shift. I want these tests to use plain behaviour-describing names that match the rest of the suite. The doc comments keep the J-number reference. Behaviour and assertions must not change.

Each test in ActivityJobsTest has a name that starts with a job tag: j44_todaysActivityAndGoals, j45_shareGoalsFromTheTabAndFromTheWatch, j46_exportOpensTheExportPage, two j47_ methods, and j48_sleepScoreFromLastNight. The Javadoc above each method already says "J44:", "J45:" and so on, so the prefix adds nothing a reader doesn't already have. Dropping it leaves a name that reads as a statement of behaviour, which is what a failing-test report should show.

The J-tags stay in the comments because that is where the link to the job list belongs. Removing the comments too would lose that link. Keeping the prefix and removing the comment would go the wrong way. There are two J47 tests, pushedAlertIsListedAndCleared and listClearsAfterComingBack. After the rename they are still distinct names, so nothing collides. I also have to check that no other method in the class, outside these hunks, already uses any of the new bare names. Java would accept a duplicate only with different signatures, and these are all no-arg void methods, so a clash would not compile.

Method bodies stay exactly as they are. The setup through mWatch.addActivity, setSleep and Phone.onActivityTab is untouched, and so are the assertions. JUnit 4 finds tests by the @Test annotation, not by name prefix, so discovery and ordering semantics don't depend on the j-numbers. That matters only if the class relies on something like @FixMethodOrder(NAME_ASCENDING). If it does, removing the numeric prefixes changes execution order, and I need to confirm the tests are independent. I should look at the class header for that annotation.

No other file changes. Sibling job-test classes probably use the same prefix convention and should be renamed the same way for consistency. Any build config, CI filter, or documentation that selects tests by the old names, for example a gradle --tests pattern, needs updating. There is no new behaviour to pin down. The check is simply that the suite compiles and the same set of tests runs and passes under the new names.